The circle chooser adapter and many view-binding classes look up view IDs through `R.ViewId`, which is not the resource ID class the build provides. This breaks compilation. Every lookup should reference the standard generated ID class again so the project builds and the click handlers and bindings resolve their views.

In `CircleListAdapter`, the `onClick` of `NormalItemViewHolder` uses a `when` on `v?.id` with branches `R.ViewId.ll_circle_list_item` and `R.ViewId.iv_circle_logo`. Android resource IDs live in the nested `R.id` class. `R.ViewId` is probably not generated at all, so these references cannot resolve. The binding classes such as `ItemCircleListBinding`, `FragmentListBinding` and `LayoutClockViewBinding` have the same problem in their `bind` methods. I could add some `ViewId` alias, but that only hides the mismatch. Pointing everything back at `R.id` is the direct fix.

The branch bodies stay as they are. That covers the daily-clock dialog guard and the `circle.id > 0` check before opening a circle's home page. Only the constants compared against change. Other files that reference `R.ViewId` still need a project-wide search. To check the result, a build should succeed, and tapping the list item and the logo should reach their branches again.